The app's helper methods for the stored country code, the network check, the image download and the provider null check are in a class called c_2 under com.bumptech.glide, with one-letter names like j, l and h. That package reads as if it belongs to Glide, and the names say nothing about what the methods do. The helpers should sit in the app's own package under descriptive names, so that call sites such as the Urdu font check explain themselves.

Here the font map always registers the Montserrat entries. It adds the two Nastaleeq Urdu fonts only when "pk" equals, ignoring case, the value of com.bumptech.glide.c_2.j(context). That value is the country code LocationWorker stored in its shared preferences, or null before the worker has run. equalsIgnoreCase on a null argument just returns false, so no fonts are added in that case. The class has no tie to Glide. Its placement and the names d, j, l and h hide intent, and the comments have to explain them. I'm moving it to util as AppHelpers with checkProvided, storedCountryCode, isNetworkConnected and downloadFile. I'm keeping each method body as it is rather than adding wrappers, so there is one name per helper.

Every caller has to switch over: this font setup, StickersActivity, MemesLoad, FileUriLoader, CachedUriLoader, StickerListFragment, CountryMemesFragment, ActivityInjector, plus the LocationWorker doc comment. The comment here that cites c_2.j probably needs a reword. BackgroundJobsTest should still check that storedCountryCode returns "us" after the worker runs. A test for the font map could check that the Urdu entries appear for "PK" and are absent when nothing is stored.